Null-safe equality checks in value-type equals methods, such as DialogSessionContext, go through a local Equality helper. Across the codebase it is called under several names (areEqual, equal, same). These should use the standard Kotlin runtime's null-safe comparison so behaviour is uniform and the ad-hoc helper can be dropped.

DialogSessionContext.equals compares dialogId and voiceMode with Equality.areEqual and handles folder with its own inline null check. Elsewhere the same helper shows up as Equality.equal or Equality.same, and at least one other package imports unnamed.Equality directly. Having several names for what is probably the same null-safe comparison makes it hard to tell whether they really behave alike. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. That means adding the import here. I'll leave the folder comparison and its comment as they are, since that logic is separate.

The same substitution has to go into every class that calls Equality. Each variant needs checking for matching semantics first, especially Equality.same, and Matrix4, whose values field is probably an array that gets compared by reference, not by contents. Tests should pin down equal and unequal pairs with null and non-null fields in each position.